The update check has two gaps. Opening the player with a version newer than the one on offer, such as 3.3.10 against 3.3.3, can still bring up the update dialog. The cause is probably that version strings are compared as text, not as numbers. Also, when the package download fails (for example, the file can't be written), the user gets no clear notice. It should not go on to install the package or tell the browser to exit. A failed download should say "下载出错。请取消后重新尝试" in the progress dialog and leave the app running.

Today's test only opens the player with the same version as the offered one, 3.3.3, and checks that no dialog appears. That passes whether versions are compared properly or as plain strings. I suspect the comparison is lexical, and then "3.3.10" sorts below "3.3.3" and an update gets offered. I will check the updater and compare versions part by part as integers. Trimming or padding the strings would still fail on uneven segment lengths. I also want to confirm how segments that are missing or not numeric are treated.

For the download path, I want a failure to be visible and harmless. The easiest failure to set up is putting a directory where fengyunzhibo.apk should be saved in external storage, so writing the package fails. The progress dialog should then change its message to the error text. No install activity should start, and "exit" must not be sent to the browser. The download code probably needs to catch the write failure and update the dialog on the UI thread rather than carry on. The new SHA-256 digest helper in UploadFile is probably meant for checking the package, but I still need to see where the updater uses it.

The version test loops over "3.3.3" and "3.3.10". Each time it waits for the number of "getUpdater3.3.3" log entries to reach the number of opens so far, then asserts there is no update dialog. The failure test clicks the positive button, waits for the ProgressDialog, polls its message view, checks the two negatives, and deletes the directory afterwards so other tests are not affected.